The Pro-expired popup is out of step with the reworked popup and its button binding: it uses outdated view names and its own click handler for the gradient button. The popup should keep showing its title and message. Its main button should open the Pro purchase screen and close the popup, as the other popup buttons do.

Right now ProExpiredDialog casts the popup's binding to GradientButtonBinding. It writes the title into subtitleTextView and the message span into titleTextView. It wires the gradient button to ActionClickListener(this, activity) and adds rootLayout to the popup. The binding now exposes subtitleText, titleText and root. The popup's buttons are handled by PopupButtonListener, where kind 0 only dismisses and kind 1 starts ProPurchaseActivity with "proExpired" from the popup's curOwner and then dismisses. I rename the field uses and give the gradient button kind 1. That lets me drop the ActionClickListener import, and the action button stays kind 0.

Kind 1 reads the activity from popup.curOwner rather than taking it as an argument. If curOwner is never set, a tap only closes the popup. So I still need to check that something assigns curOwner before showing it. The cast still throws if the binding is some other type. A test should check that a gradient tap opens the purchase screen and dismisses the dialog, that the action button only dismisses, and that the title and message land in the intended views.